The ad adapter interface and its implementations disagree on where AdConfig2 and AdSlot live, and on how a slot's ID is read. Some use one package, some another. The interface should match the shared config model so every SDK adapter builds against one definition.

Right now the AdAdapter interface imports AdConfig2 and AdSlot from com.bravavik.android.ads.config. Its initialize method takes a whole AdConfig2. The adapters are split. Some import from ads.config, some from core.model, some from core.config. They also read the slot ID through getPosId, getPlacementId or getPid. That can't all compile against one interface, so the interface has to move to the consolidated model. There, AdSlot is nested in com.bravavik.android.model.AdConfig2, and each SDK gets its own AdConfig2.SdkConfig.

I'll point the interface imports at model.AdConfig2 and AdConfig2.AdSlot, and narrow initialize to take AdConfig2.SdkConfig. An adapter only needs its own appId and appKey, not the full config. Every implementer has to change: the Mob, Ym, Oneway and Tanx adapters change their initialize signature and switch to getSlotId, and Tanx also changes its splash load listener class and its getFeedFragment listener type. Callers that pass AdConfig2 into initialize probably need a look too. A compile check across all adapters is the main test. A quick test should also confirm the slot ID reaches each SDK.